The four-second print timeout is written as a bare literal in several places: 4000L in the create-invoice view model, 4000 in the invoice fragment and the invoices list adapter. The value should come from one shared, readable definition, so every print path stays in step and is easy to change.

In CreateInvoiceViewModel, saving an invoice and printing it schedules a timeout callback. If printing has not finished when it fires, the callback logs "Unable to print invoice due to timeout". The delay is the literal 4000L. InvoiceFragment and InvoicesRecyclerViewAdapter use the same pattern with a literal 4000, and the adapter's comment spells out "4000 ms". Keeping three copies of the number in line depends on nobody missing one.

I'll point all three at a single value in the existing Constants utility class, named FOUR under a Seconds grouping. That name says "four seconds" plainly, where a feature-specific name would hide the duration. Each file needs the Constants import, and the adapter's comment should read "four seconds". The constant must be a millisecond long or int so postDelayed still gets 4000 ms. A quick check, or a test, should confirm that Constants.Seconds.FOUR equals 4000 so the timeout behaviour doesn't change.